The comments adapter defines named view-type constants, but `onCreateViewHolder` switches on the bare literals 0 and 2. Nothing ties the two together except a comment asking people to keep them in sync. If someone renumbers the origin-post or spacer type, inflation silently picks the wrong layout. The view-type selection should follow the declared constants, so a change in one place cannot drift from the other.

`ORIGIN_POST_LAYOUT` is 0 and `COMMENTS_LAYOUT` is 1, and there is a spacer type that `onCreateViewHolder` matches with `case 2`. The switch hard-codes 0 for the origin post row and 2 for a plain 125 dp spacer View. Everything else falls to `default`, which inflates a comment row. The javadoc on the constants admits the duplication and asks people to keep the literals matching. That is a fragile contract the compiler cannot enforce. I will switch on `ORIGIN_POST_LAYOUT` and `SPACER_LAYOUT` directly. These are `private final int` fields initialized with constant expressions, so they count as compile-time constants and are legal case labels. I don't need to make them static.

I will leave `default` in place for comments. Matching on `COMMENTS_LAYOUT` explicitly would add nothing, and the fallback keeps any unexpected type rendering as a comment. I'll rewrite the two comments to name the constants instead of the numbers. I should also check that `getItemViewType` returns these same constants. A test should confirm that each view type yields the expected holder: `OriginPostViewHolder`, `CommentsViewHolder`, or a spacer View.